The terms-of-use and privacy-policy screens are near copies: each sets a title, wires a back button and loads one common_tab row into a WebView. Any fix has to be made twice. I want one shared implementation, with both screens looking and behaving exactly as they do today.

Today toc_activity hard-codes the title "Terms of Use" and the key "TOC" and passes them to setText and to AppUtilDAO.GetCommonItem. privacypolicy_activity repeats the same onCreate and onClick with "Privacy Policy", "PRIVACYPOLICY" and its own layout, privacypolicy_layout. The only real differences are those two strings and the layout. So I'll turn the title and the key into instance fields on toc_activity, defaulting to the terms-of-use values. privacypolicy_activity then extends it and overrides both fields in an instance initializer. That initializer runs after the superclass field initializers and before onCreate, so the values are in place in time. This needs no extras, no factory method and no abstract base class, and nothing that starts either screen has to change.

The privacy screen will then use whatever layout toc_activity inflates. I still need to check that this layout has the same toolbar, txtTitle, imgback and webview ids, and decide whether privacypolicy_layout is now dead. The back button's onClick behaviour is inherited. A test should open each activity and check its title text and that the matching common_tab HTML loads. It should also check that tapping back finishes the privacy screen.